In the Unix installer's permission-setting step, the local variable that holds the path built from `theNativeCodeName` is called `shellScript`. That name misdescribes what the path points to, so a reader could think a shell script is being locked down. Rename it to match the native code file, with no change in behaviour.

In PicardUnixPlatform, the code builds several paths under `dir` (the notifier script, trap daemon, startup script and the native code file) and takes the start script from `getFullStartScriptName()`. It then runs `chmod` with mode "0540" on each one through `com.valbeza.runtime.Exec.runCommand`. The path built from `theNativeCodeName` is stored in a variable named `shellScript`. Every other variable here is named after the constant it comes from, so this one stands out, and it is misleading next to the real scripts. The fix is a pure rename to `nativeCode`, matching the constant and the naming pattern of its neighbours.

The only other reference to the variable is its use in the matching `chmod` call, so that call has to change too. It probably makes sense to grep the rest of the method in case `shellScript` appears after the RPMBuild check, although the compiler would flag any reference I miss. The commands and the mode stay exactly the same, so no behaviour changes. A test that checks the set of chmod targets would pass unchanged.